The reimbursement payee row binding, ItemReimbursementPayeeListBinding, looks up its layout and child views by bare integer literals such as 2131558768 and 2131362738. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The binding should refer to the layout and its views by their resource names. It should also stay consistent with the other binding classes that are getting the same treatment. The views it requires and the failure behaviour should stay as they are.

Right now `inflate` passes a hard-coded integer to `inflater.inflate`. `bind` walks five hard-coded integers inside the `missingId` block: the icon, the inner `LinearLayout`, and three `TextView`s. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out so that `id` identifies the missing view. The class comment says only the icon id differs from the plain payee row. The matching payee binding says the layout id and the three text ids must be shared between the two rows. With raw literals, nothing in the code enforces that relationship. A reader can only compare numbers by eye.

I'll import the app's `R` class and replace each literal with its named resource. The layout becomes `R.layout.item_reimbursement_payee_list`. The icon becomes `R.id.item_selection_icon`. The shared views become `item_text_layout`, `item_primary_text`, `item_secondary_text` and `item_tertiary_text`, the same names the payee binding uses. Every lookup then resolves to whatever id the build assigns. I'm not changing any logic. The order of lookups, the break-on-null reporting and the attach-after-inflate handling of a null parent all stay as they are.

The named ids have to exist in both row layout XML files. Otherwise `bind` breaks out of `missingId` for the missing view, and that needs a look. A test should inflate the reimbursement row and check that `bind` finds all five views. It should also check that removing one of them still produces an error naming that view, and that the payee row resolves the same four shared ids.